Play history and collect records are unreliable. When something is played again, the existing row for that aid and albumId should get a fresh date and current_play_time, but it often stays stale. Records saved with from set to "1" can fail to be stored at all, because the code writes a downloadstate column that none of the tables have. This class also uses a different database helper and cursor mapper from the rest of the music code. Repeat plays should update the right row, every insert should land, and this class should share the project's helper and mapper.

Today PlayRecordDbUtil opens its tables through a static AudioDatabaseHelper and turns cursor rows into beans with AudioCursorMapper.cursorToAudioBean. The other callers of the music database, such as LeachBroUtil, LoginSuccessTask and SearchActivity, are moving to DBMusicSQLiteHelper. If this class keeps its own helper, the same tables would be reached through two different helper classes. I am switching the static field to DBMusicSQLiteHelper. At every mapping site (the single-row lookup and the list readers, including the one that runs on sqLiteDatabase), I am calling DBFormatUti.wrapCursor instead. The unusual name DBFormatUti is what that mapper is called, so I am using it as it is.

The real bug sits in the insert-or-update path. When a row already matches aid and albumId, the method builds ContentValues with a new date and current_play_time, then updates with "id=?". The id bound to that clause comes from audioBean, the bean passed in, not from oldBean, the row just found. A bean that comes from playback or the network probably does not carry the database row id. It may hold a default value or a stale one, so the update touches no row or the wrong row. The matched row's id is the only correct key. I am binding oldBean.id instead, and leaving the update's columns and the logging as they are.

The second defect is in toContentValues. When from equals "1", it writes downloadstate. No table has that column, so the insert probably fails rather than dropping the extra key, and the record is lost. One could add the column through a schema upgrade. But nothing reads downloadstate back: the shareurl/playfrom reader maps the row and then adds shareurl and playfrom, never downloadstate. The simpler fix is to stop writing it. I am deleting that branch and rewriting the method's doc comment to say the column is not written because no table has it. The play_list loop passes "0" with a comment saying "0" means downloadstate is not written. That comment no longer means anything, so it goes too. The from parameter stays in the signature so callers keep compiling. Whether it should go later still needs a look at the other callers. The debug log of audioBean.downloadstate is harmless and stays.

Edge cases: the readers still guard against a null bean from the mapper before adding it to the list. The shareurl/playfrom reader dereferences the bean without a check. Whether wrapCursor can return null there still needs a look, because the old mapper's behaviour is the only thing that path relied on. The single-row lookup still only maps when moveToNext succeeds, so a missing row still yields no bean.

Other files have to move with this one. Every place that constructs AudioDatabaseHelper switches to the new helper. ServerLocalDataUtil now calls PlayRecordDbUtil.isCollectedOrPlayed and the three-argument insertPlayHistoryOrCollect, passing audioBean.from. Those signatures need to exist here, in parts of this class I am not touching in these hunks. That is worth confirming before building.

A test should insert a bean, insert it again with the same aid and albumId and a different currentPlayTime, and then assert a single row whose current_play_time and date reflect the second call. The second bean should carry an id that differs from the row's, to pin down the oldBean.id fix. A second test should insert with from "1" and assert the row exists. A third should check that a list read returns beans with shareurl and playfrom populated.